The injectors in app.injection depend on two provider helpers with opaque names: qs.c_2, with its factory method a and field a, and qs.a_2 with its method a. Nobody reading FilterFragmentInjector2 or its sibling injectors can tell what these helpers do without opening them. That makes the wiring hard to review and easy to misuse. I want these helpers to have descriptive names that say what they provide. Every injector should then read clearly, and its behaviour should stay exactly as it is today.

Today FilterFragmentInjector2 builds a SearchFilterFactory in its constructor and passes it to qs.c_2.a. The result is stored in the injector field. inject later reads that field's a member and casts it to FilterViewModel.Factory. So qs.c_2 looks like a holder for one ready-made instance, and a is its value. The side-effect source is built differently. It wraps StateFactory.InstanceHolder.INSTANCE with qs.a_2.a and passes the result to new ViewModelFactory<>. From the comments, that looks like a wrapper around a single shared provider.

The fix is to give these helpers names that state their roles. qs.c_2 becomes InstanceFactory, its creator becomes of, and its field becomes instance. qs.a_2 becomes SingleInstanceProvider, and its method becomes wrap. Both move into a provider package. I could add comments at each call site and leave the helpers alone. But the same pattern appears in WelteTecFragmentInjector, ProductFragmentInjector, DarkModePresenterHolder, SwitchableInjector, DebugFragmentInjector, ProductSpecificationsPresenterHolder and others, so renaming once at the source makes more sense.

Each of those files needs its imports, field types and calls updated together. Any comment that still names the old member should be corrected. For example, ProductFragmentInjector's comment still speaks of InstanceFactory.a and the field .a. The semantics must not change. The factory is built once per injector, so each inject reads the same stored object. A new ViewModelFactory wrapper is still created on every inject call. A test should check that two inject calls on one FilterFragmentInjector2 give the fragment the same viewModelFactory instance. It should also check that each fragment gets a distinct ViewModelFactory wrapping the shared StateFactory.